The carousel adapter reads the generated binding's root view straight from a field (`binding.root`). This ties the adapter to the binding class's internal layout. The view holders should get the root view through the binding's public accessor, as the other adapters and fragments are being moved to do. That keeps the code compiling and correct if the binding's internals change.

When the carousel adapter creates view holders, the GarviDor branch and the banner branch each inflate a binding, set the colours from the store's AppState and call executePendingBindings. Each branch then reads the root view through the `root` field, null-checks it with Intrinsics and passes it to the holder constructor. Reading that field depends on how the generated binding happens to store its root. Elsewhere the same idea shows up under different names, `root` in some classes and `mRoot` in others. That inconsistency is the sign the field isn't a stable contract. The public getRoot() accessor is.

I'll switch both branches to getRoot() and leave the colour binding, the immediate executePendingBindings call and the null check as they are. Making the field public would have been the other option, but that exposes internals instead of using the API the binding already offers. The same swap is needed across the other adapters and fragments that touch root or mRoot. A test should check that both view types still produce holders whose itemView is the inflated root with colours already applied.